The wrapper methods on CashboxApi2 have generic names that hide what they call. For example, fetchSummary actually loads the user's profile, and fetchProfile actually starts a group payment. Callers and tests are hard to read and easy to misuse. Each wrapper should be named after the endpoint it calls.

In CashboxApi2, fetchSummary runs getApiService().getProfile() and returns a User. fetchProfile runs initGroupAllPayment, fetchInfo runs getKycStatus, and fetchStatus runs getUnseenCount. Several others are also named generically or wrongly, such as fetchEntity and getZenmetec. Anyone reading a call site has to open the wrapper to learn what it does. I want each wrapper to carry the name of the service call it forwards to. The parameter names should match too, so startDate and endDate replace loanId and installedId. Renaming is better than adding comments at each call site, because the misleading name is what people copy.

Since this is only a rename, every caller must move together. That covers the profile screens, InviteActivity, SplashActivity, FundsListFragment, and the screen tests, which await CashboxApi2::fetchSummary by method reference. The tests should still confirm that the profile fetched after sign-up carries the typed email and, in the second flow, the expected first name. The compiler will catch any call site I miss. Comments that quote the old names, like the one in InviteActivity, still need a manual sweep.